The extra angle on the per-draw symbolize settings is stored in a field called `offset`, but every renderer adds it to the symbol's rotation in degrees. The name misleads readers into thinking it is a positional shift. The field should be named for what it is, and every renderer should read it under that name.

In this compound marker symbolizer, both the compound path and the single-symbol path take `GetRotate()` from the symbol and add `pSymbolizeInfo.offset` before passing the result to `SetRotateAt` about the anchor. So the value is an angle. The caller that fills it in, `MarkerSymbolDrawer`, also copies the attribute rotation into `offset` and needs a comment to explain why. The real x/y offsets are handled separately, which makes the name even more confusing. I am renaming the field in `SymbolizeInfo` to `rotation` and keeping its type and default.

A rename breaks every reader at compile time, so everything has to change together: both uses here, the picture and text renderers, `LibMarkerSymbolizer` (including its copy of the info and its bitmap cache key), and the drawer. Behaviour does not change. The cache key stays numerically identical, and the angle is still added in the same place. A test should pin that a marker drawn with a nonzero extra angle comes out rotated by the symbol angle plus that value, exactly as it did before.